Deleting a highlight video sometimes removes the wrong row from the list. This happens when the list changes between tapping delete and the server replying. Once the server confirms a delete, the list should drop exactly the video that was deleted. If that video is no longer in the list, the list should be left alone.

Right now the delete click hides the shadow, cancel and delete views and calls reqDeleteVideo with item.gameId and helper.layoutPosition. When the reply comes back with code > 0, the callback shows the toast and calls adapter.remove(position) with the position captured at click time. That position can be stale. If another delete completes first, or the data is refreshed while the request is in flight, the index now points at a different video, or possibly past the end of the list. The user then sees the wrong entry disappear.

The gameId is already passed into the request, so I'll find the row again when the reply arrives, using adapter.data.indexOfFirst matching gameId, and remove only if the index is >= 0. That keeps a missing item from crashing or removing something else. The position parameter then goes unused, but I'll leave the signature alone for now. A test should fire two deletes back to back, complete them in reverse order, and check that the right rows are gone.